The signed-in user test class has collected many imports it no longer uses: toast and storage shadows, RecyclerView, ButterKnife's click listener, user-manager and constant classes, JUnit setup and teardown annotations, and java.time and collection types. They clutter the file and hide what it really depends on. It should import only what its tests use.

The class now needs only Activity, Intent, View, ViewPager, AndroidInterface, MainActivity, Robolectric and ActivityController. Everything else in its import block looks left over from tests that have since gone elsewhere, probably into narrower classes. Those include the static assertTrue and shadowOf, Environment and ShadowEnvironment, Looper, Toast and ShadowToast, RecyclerView, DebouncingOnClickListener, AppLifecycleImpl, RMConstant, HkUserManager, the @Before and @After annotations, ReflectionHelpers, Duration, List, ArrayList and BooleanSupplier. Since no code in the class refers to them, I will delete those imports. I will not hide the warnings or switch to wildcard imports, because either would keep the dependency list unclear.

The main risk is deleting an import that a helper lower in the class still uses, such as an assertTrue call or a Duration-based wait. I need to check the body for each name, and the compiler will report any I miss. The behaviour of the class does not change, so no new assertion is needed. The test class should still compile, and its remaining tests should pass as they did before.